When sharing a file to the Roku and the playlist cannot be written to the SD card, the app still tells the Roku to load it and the user gets no explanation. The Roku should only be asked when the playlist exists, and otherwise the user should see a clear error.

Right now the playlist is written inside a guarded block: WriteXMLTrack, then CloseXMLPlaylist. But rokuHTTP.SendInput runs after that block whatever the guard decided. So when the write can't happen, probably because storage is full or unavailable, the Roku is still pointed at a RokuRemote path that may be missing or incomplete, and the user sees nothing.

I'll move the SendInput call inside the success branch and add an else branch. That branch calls sendActivityMessage with FRAG_ACTION_SHARE_COMPLETE and the text "Could not write to SD Card. Is it full?". I'm reusing the share-complete action rather than adding a new one, so whatever the activity already does to end a share also runs on failure. I still need to check that the activity shows the message text. On the failure path the handler gets no callback, so this message is the only signal that the share ended. A test should fake the guard failing and check that SendInput is never called and the message is sent, and that the success path still sends the same arguments.